In Settings, the "Text size" row does not show which size is currently chosen. Users have to open the list to find out, and after picking a new size the row still gives no sign of it. The row should display the current size, for example "Normal", and should update right away when a different size is picked.

Today SettingsFragment sets up the circle and redeem preferences, but the TextSize ListPreference gets no summary and no change listener. That is why its row never reflects the stored value. I plan to set the summary from getEntry() when the fragment is set up and to register the fragment as the preference's change listener, so a new choice also updates the summary. The fragment already implements a Preference listener interface, so reusing it fits better than adding a separate listener. I still need to check that the existing change handler actually deals with the "TextSize" key, setting the summary to the entry that matches the new value, and that it returns true so the value gets saved.

The test in ExtrasTest should open settings through the drawer, click the TextSize row and assert the summary reads "Normal". It then taps the third item in the list dialog and checks two things: the summary becomes "Large", and the stored "TextSize" preference is "5". That covers both the initial summary and the update after a change, and also confirms the new value is persisted.